Our view models update MVI state in two styles. Some reducers treat the current state as the lambda's receiver and call copy(...) bare. Others, such as the attribute click delegate, take the state as a parameter and call it.copy(...) or state.copy(...). The shared reducer contract is moving to the parameter style, and every screen needs to compile against it and behave exactly as before. In the checklist flow that means question navigation, answer selection, the checklist-passed check and the loading indicator. The parameter style also makes it explicit which object is being copied.

In NChecklistFlowViewModel every reduce block treats the state as the receiver. Question selection, moving to the next and previous question, returning to the list, rebuilding questionUiList together with actionNextIsEnabled, and showProgress/hideProgress all call copy(...) with the state as implicit this. Once reduce hands the state in as a parameter, those bare copy calls no longer resolve against the state. So each one becomes it.copy(...) with the same named arguments. The values (screenCheckInTitle, screenCheckOutTitle, isItemFirst, isItemLast) keep coming from the view model as they do now.

The one subtle spot is setCurrentAnswer. There the block reads currentQuestion?.copy(answer = answer) and relies on the receiver to resolve currentQuestion to the state's property. Several other functions in this class use currentQuestion as a local name, so rewriting this line flatly as it.copy(...) with a bare currentQuestion is risky. The bare name is probably not the state's field outside the receiver, so it could fail to compile or bind to the wrong symbol. Writing it.currentQuestion would work, but wrapping the body in it.run { ... } keeps name resolution identical to today: the state is still the receiver for that expression. I treat the noteList reducer in NoteListViewModel the same way for the same reason.

This is a mechanical, behaviour-preserving migration. The other view models (NoteListViewModel, AssetCategoriesViewModel, SearchAssetViewModel) get the same it.copy treatment. In the attribute delegate, the scope-taking reduce(viewModelScope) and sendEvent(viewModelScope, …) calls become extension calls on viewModelScope. Any call site I miss will simply fail to compile, which is a useful guard. A test should pin down that setCurrentAnswer replaces only the answer on the current question and leaves it null when there is none. It should also check that showProgress and hideProgress flip isLoading, and that moving to the next question still sets startIsReached from isItemFirst and screenTitle from the question's timingType.